The about screen's setup code uses local names that say nothing about what they hold: five relativeLayout variables that differ only by a numeric suffix, plus a key handler whose key code parameter is just "i". It takes effort to see which row is which, for example which one may be missing from the layout and needs the null check. I want these names to describe the rows and the key code they refer to, so the code can be read and changed without mapping numbers back to view ids. Behaviour must not change at all.

In AboutActivity, the creation code looks up five RelativeLayout rows by id into relativeLayout through relativeLayout5. It hides the website/weibo and copyright sections, writes "版本：" plus the version name into tv_version_name, and attaches the activity as click listener to every row. Only relativeLayout4, the user_privacy_setting row, gets a null check first, because the layout may not include it. The comments already explain this, but with numbered names a reader has to count lookups to see that the guarded one is the privacy row. onKeyDown takes an int i and a KeyEvent, reports i to NBSActionInstrumentation, and passes both to super.

The fix is pure renaming. Each local gets the name of the view id it holds: userAgreement, userSecretProtect, userAppealGuide, userPrivacySetting and userInfoReport. The onKeyDown parameter becomes keyCode, which matches how the framework names it. I could have stored the rows in fields or looped over an id array. Fields would add state the class does not need, and a loop would blur the one row that is handled differently. Keeping each row as its own local with a descriptive name makes the null-checked case obvious right next to its comment. The parameter rename in the override changes nothing for callers.

The same cleanup fits the other places that have placeholder names. Those are buildPermissionUrl's str/str2 and the string2 app name in PrivacyPermissionActivity, and the boolean z in TeenagerSettingFragment.setUserVisibleHint. None of it changes behaviour. The things a test should pin down are unchanged: all four guaranteed rows still get the listener, a layout without user_privacy_setting still does not crash, the version label text is the same, and the key code reaches the instrumentation and super unchanged.